The login/session core is hard to follow. The Juliang and Kuaishou reporting singletons and the login-token store carry names that suggest order, balance and payment handling, so every call site misleads whoever reads it. The login path also carries clutter: tokens read through a mutable variable and a `run` block, redundant null checks, the same SharedPreferences opened twice, a nickname read that duplicates the username read, and a map named for registration in role creation. I want this code to read plainly, with names that say what each collaborator does, and with no change to what login, reporting or token handling does.

Right now SdkCore calls OrderReporter.getInstance().reportRegister for the Juliang register event, BalanceStore.getInstance().report for the Kuaishou register and create-role events, and PaymentManager.saveToken to store the token decoded from the clipboard. None of those names matches its job. The reporter class itself already calls its log tag "DouYinConfig" and does Juliang/Hume init, and the Kuaishou calls sit under "快手" comments and a "KuaiShouConfig" log tag. So the fix is to rename the collaborators to JuLiangReporter, KuaiShouConfig and LoginStore, not to add wrappers around them. That rename touches InitHandler and BaseActivity as well, so I update their imports and call sites together. Other callers elsewhere in the project probably need the same rename, and I'll search for every remaining reference before building.

In loginSuccess and getAuthHeaders the token comes from a `var accessToken = ""` that is then reassigned inside a `run` block. The block does nothing, so a single `val` read from "xqhy_sp_login" / "X-Token" gives the same value. The log line still masks the token as "***" when it is non-empty, and the header map still gets the same "X-Token" entry.

The null guards need a careful check so I don't change behaviour. `loginBean.ageStatus != null && loginBean.ageStatus == 0` gives the same result as `loginBean.ageStatus == 0`, because Kotlin equality on a nullable value is false for null. A null ageStatus still skips the real-name screen. The same reasoning applies to `bind_phone == 1 && mobile == ""`. For the toast I want to call ProxyUtils.getString with the resource key instead of resolving the id and then the string by hand. I still need to confirm that ProxyUtils exposes that helper and that it resolves through the same context. If it doesn't, I'll keep the two-step form.

The auto-login block opens "sp_account" twice, as mSettings and mSettingss. One handle can serve both the password and account reads, and the stray semicolons go too. In the user-info request, user_nickname is read from the same "username" key as username, so I can drop that read and pass username for both params. The values sent stay the same. In reportCreateRole the map is named registerMap even though it carries the role. Renaming it to roleMap leaves the "__create_role" event and its "role" key as they are.

The clipboard clearing needs care. Inside the try it builds its own ClipboardManager as `cm` just to set an empty clip. If a `cm` for the system clipboard is already in scope earlier in that function, which is probably where the encrypted data was read from, then the inner declaration only shadows it and can go. I have to check that the outer `cm` really exists and refers to the clipboard service. If it doesn't, removing the inner one won't compile. The try/catch stays, so a failure still only gets printed.

For tests, the value is in proving nothing moved. A null ageStatus must not start RealNameActivity, and 0 must start it. A null bind_phone must not show the bind dialog, and 1 with an empty mobile must show it. getAuthHeaders must return the stored X-Token. The user-info params must carry username in both user_account and user_nickname. After a token is saved from the clipboard, the clipboard must be cleared, and the register and create-role events must still reach the renamed reporters with the same arguments.